The field and constructor parameter names in PingRunnable are cryptic (t, ctx, req). The javadoc's @param tags, ctx and req, don't read cleanly. Spell these names out so the class is easier to follow and matches naming clean-up in related conversion-ping classes.

PingRunnable carries a PingTask, an Android Context, a PingRequest and three flags over to the ping sender thread. Today the task field is named t. The constructor takes t, ctx and req and copies them into t, context and request. The javadoc documents ctx and req but not the task. So the field name t and the parameter names don't say what they hold, and they don't line up with the fields they fill. The same clean-up is happening in ConversionPing, where appContext becomes context, and in DoubleClickReporter and ConversionHelper, where parameters get names that match how they are used.

I'll rename the field to task and name the parameters task, context and request. The assignments then go through this.task, this.context and this.request, and the @param tags change to match. The flag fields already have clear names, so they stay as they are. This is a rename only, with no change in behavior. Anything that reads the field t, probably run() in this class and maybe other code in the package, must switch to task. I still need to check for those uses, though the compiler will catch any that are missed. No new test is needed. Existing ping-dispatch tests should still pass.